The input-password screen reads the current theme mode from its own settings holder. Other screens read it from other holders. So after a theme switch, screens can disagree about whether BasicDark is active and show mismatched text colors. Every screen should follow one authoritative current theme mode.

Today InputPasswordScreenKt takes its ThemeMode from ThemeSettings.themeType. It picks the dark-theme text color only when that value is BasicDark and the light one otherwise. Other screens read the mode from separate places. The layout control screen uses ThemeConfig.type, and the participants panel and virtual background screen use AppTheme.currentType, typed as a different ThemeType enum. With several holders, nothing guarantees that all of them change together, so one screen can stay light while another goes dark. The fix is to point every reader at a single source, ThemeColors.mode, in app.theme, next to ThemeMode. I prefer that to keeping ThemeSettings and syncing it from elsewhere, because syncing several holders is exactly what can drift.

In this file only the import and the one read change. The null check on "type" and the BasicDark-versus-other branch stay as they are. The same swap is needed in the layout control, participants and virtual background screens, and in the participants and virtual background screens ThemeType also becomes ThemeMode. Whether the old holders still have other readers needs a look before they can go. A test should set ThemeColors.mode to BasicDark and then to another mode, and check that the dark text color is chosen only for BasicDark.